On the account screen, when sign-in uses email OTP, every resume starts another collector of customer state, and nothing ever stops the earlier ones. Coming back to the screen a few times leaves several collectors running at once, doing duplicate work and reacting more than once to each state change. Only one collector should be active, and only while the screen is resumed.

Right now, when the auth type is AuthType.emailOTP, the resume path calls viewModelScope.launch(Dispatchers.IO) { collectCustomerState() } and drops the returned handle. Because viewModelScope belongs to the LocaleViewModel, those coroutines outlive pauses and even the fragment's view, so each resume adds one more. The comment even states it plainly: a new collector starts on each resume. I want to keep the launch where it is, still on viewModelScope and Dispatchers.IO, but hold on to its Job in a field and cancel it in a new onPause override, before super.onPause(), then clear the field.

I could switch to lifecycleScope with repeatOnLifecycle. That would change which scope owns the work, though, and I'm not sure what collectCustomerState relies on. Pairing an explicit Job with pause is the smaller move and matches the resume/pause symmetry. Cancelling a null job is harmless when the auth type isn't emailOTP. I'll update the comment too. A test should go through resume, pause, resume and assert that exactly one collection is active, and none after the final pause.